The email-change dialogs, including the network error dialog, still extend the old `yk.BaseDialogFragment` and pull their strings from `gm.StringRes`. They should sit on the app's current navigation-hosted dialog base and shared resource ids, matching the rest of the flow. Behaviour must not change.

Right now `NetworkErrorDialog` extends `yk.BaseDialogFragment`. Its `onCreateDialog` builds an `AlertDialog` titled with `StringRes.genericErrorTitle` and using `StringRes.networkErrorMessage` as the message. Its positive button is labelled `StringRes.okButton` and only calls `dismiss()`. The dialog has no retry and reads no arguments. The rest of the email-change dialogs are built the same way: generic error, OTP delivery, mismatch, request and resent. They all need the same move, so I'm doing them together rather than leaving one on the old base. I'll switch the superclass to `NavHostDialogFragment` and the string source to `ResourceIds`. The three string keys keep their names.

Because this is a drop-in swap, the OK button still only dismisses, and the title and message keys are unchanged. I still need to check that `NavHostDialogFragment` doesn't override `onCreateDialog` or dismissal in a way that changes this. `InterceptedErrorDialog` routes on cancel and dismiss, and also needs its destination id moved to the new ids holder. A test should confirm that the network error dialog shows the generic title and the network message, and that OK dismisses it with nothing routed.